The screenshot capture service's frame-grabbing code uses names that make it hard to follow. Its bind callback parameter has a generic name, and the copied frame and its wrapper object are held in underscore-prefixed locals that read almost the same as the `bitmap` field. Give these descriptive names so the capture loop is easier to read and maintain. Behaviour must not change.

In the capture runnable's `run()`, the view's bitmap is copied to RGB_565, and the copy goes into a local called `_bitmap`. That local is then wrapped in a `MyBitmap` held in `_mybitmap` and added to `bitmaps`. The underscore names sit right next to the `bitmap` field and the `MyBitmap` type, so a reader has to check which one is meant at each step: the source the copy comes from, or the copy itself. I'll rename the copy `frameCopy`, because the existing comment already says the frame is copied so it no longer depends on the drawing cache, and I'll rename the wrapper `frame`. `onBind`'s `paramIntent` becomes plain `intent`, matching the usual override signature.

This is purely a rename inside local scope. The null check, the first-frame timing, the `captureMode` reset and the `bitmapCount` increment all stay exactly as they are. I'm not touching the empty `if (bitmap != null)` block either, since changing it would mix a behaviour question into a readability pass. I need to be sure every use of the old locals in `run()` gets renamed, including any in the parts of the method between these spots, so the build doesn't break. No test has to change. A compile plus a quick capture run that still fills `bitmaps` is enough.